Tests that read a QR code from a generated bitmap are flaky. The decode helper relies on the detector to locate the code within the picture, and for a small share of generated codes it fails to find one and throws, so otherwise correct tests fail now and then. Decoding should succeed every time for a cleanly generated code, and should still work for a code that sits inside a larger picture, as a camera would see it.

Right now `decodeQr` copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer` and `BinaryBitmap`, and hands that to `QRCodeReader.decode` with no hints. That path runs ZXing's finder-pattern detector, which occasionally fails to locate the patterns even on a perfectly rendered code; as best I can tell it misses roughly one generated code in 170. The bitmaps we feed in are mostly bare codes straight from the encoder, so the detector is doing work we often don't need.

ZXing offers the `DecodeHintType.PURE_BARCODE` hint, which skips detection and reads the module grid directly from an image that contains only the code. I'll try that first, passing a singleton hint map, and fall back to the plain detector-based decode when it throws a `ReaderException`, since the pure read fails on anything that isn't just the code (other content around it). Using only the pure hint would break cases where the code is embedded in a screenshot; using only the detector keeps the flakiness. I can build the `BinaryBitmap` once and reuse it for both attempts. If both fail, the second exception propagates as before, so callers see the same failure shape. The doc comment should explain the two-step order and why. A useful check is decoding many generated codes in a loop and confirming none throw.